The daily sign-in calendar dialog does not work reliably. It uses an unclear annotation and two unclear method names where the standard fragment lifecycle callbacks belong. So the views are probably never bound after creation and never released when the dialog's view goes away. Also, after a user signs in, the dialog still treats today as not signed, so a second tap in the same session may count again. The dialog should bind and unbind correctly and allow only one sign-in per day.

Right now the dialog imports `android.support.annotation.aa`, marks `onCreateView` and its parameters with `@aa`, and overrides methods called `d` and `N` that call `super.d` and `super.N`. The names are unclear. From their bodies, `d` is the hook that binds ButterKnife against `rootView` and sets up the window, which is `onActivityCreated` work. `N` unbinds, which is `onDestroyView` work. I will use `@Nullable` and the real callback names so the framework calls them at the right time. `rootView` is inflated in `onCreateView`, which always runs before `onActivityCreated`, so the comment's precondition holds. The list fragments in this batch, `FuzzyListFragment` and `HistoryListFragment`, get the same renaming along with the `onAction` callback, and `HistoryListFragment` also gets `getActivity()`.

The second problem is in the sign-in click path. After writing `todayDate` into `sPre` and updating `signFlags` and the calendar, the code leaves `lastSignDate` at its old value. The check that compares it with `todayDate` probably still sees "not signed today", so the button can fire again in the same dialog. I'll set `lastSignDate = todayDate` right after the commit. I'm not adding an extra SharedPreferences read, because the field is what the check uses.

Unbinding stays exactly once in `onDestroyView`, since a second `unbind` throws IllegalStateException, so I won't add another in `onDestroy`. A test should open the dialog and check that the views are bound. It should then sign in and tap again, checking that nothing more is stored and the flag for today is set once. Finally, dismissing the dialog should not throw.